Cancelling a Bluetooth sync listen round has no flag or observable state on the service to record it, so the cancel callback has nothing to set. Also, the tracker import needs to point at the right package. Cancellation should be recorded so code watching the service can react.

BluetoothSyncService keeps syncJob under a lock, but it has no record that a listen round was cancelled. The cancel callback (case 20 in ActionThunk) expects two fields on the service. It sets a plain boolean first, then an observable value, and it now writes the observable through a normal `value` assignment. I add `cancelled` as a @Volatile @JvmField boolean, because the callback may run on another thread and reach the field directly. I add `cancelledState` as a MutableStateFlow(false). I keep both instead of only the flow: the plain flag can be checked cheaply in loops, and the flow serves observers.

The order matters. The flag is written before the state, so a collector that wakes on the state change already reads `cancelled` as true. A test should check that ordering, and that both start false. The ActivityTracker import moves to the v4 package. I still need to check that everything using ActivityTracker in this file resolves against it. Whether anything resets the flag between rounds still needs a look.